SerializerCache presizes its typeKeys list through a CollectionUtils helper, sizeOrDefault. Elsewhere in the codebase the same sizing is done with two differently named helpers. The list-capacity calls should all go through the Kotlin standard library's collectionSizeOrDefault, so that this duplicated utility can go away and behaviour stays as it is.

In SerializerCache the typeKeys ArrayList is sized with CollectionUtils.sizeOrDefault(args, 10): the size of args if it is a sized collection, otherwise 10. Other classes do the same job through CollectionUtils.sizeOrDefault or CollectionUtils.collectionSizeOrDefault. The Kotlin runtime already offers this as CollectionsKt.collectionSizeOrDefault, and the project already links kotlin.collections. So I route this call to it and import kotlin.collections.CollectionsKt, as in the other mappers and presenters. I am not keeping a local wrapper, because that would leave the duplicate in place.

The capacity is only a size hint, so results do not depend on it. Even if the two helpers differed for some non-Collection iterable, only the starting capacity would change. The loop below still reads args.size(), and that stays as it is. Once every caller has moved over, CollectionUtils probably loses its last users and its unused imports need a look. A test should check that the list built from args still has the same contents and order.